The JPEG 2000 image header class is misnamed. It holds the SIZ marker data: reference grid size, offsets, tile size and origin, and per-component precision and subsampling. Yet it is called PageLayout, and its component count (Csiz) is a field named rowCount. Readers of JpxDecoder, TileBuilder and the block iterators take it for a page or row concept and misread loops over components. The class and that field should carry names that match what they hold, with decoding behaviour left exactly as it is.

Today JpxDecoder.readSiz fills a PageLayout from the SIZ segment and stores the Csiz value in rowCount. It then sizes the precision, dx and dy arrays from that same value. The marker loop reads rowCount to decide whether a component index takes one byte or two (fewer than 257 components means one byte). decodeTiles uses it as n, the per-tile component count. Nothing about rows is involved, so the names themselves are the whole problem.

I'll rename the class to ImageAndTileSize, which echoes the "Image and tile size (SIZ)" comment already on the context field h, and rename rowCount to componentCount. A rename keeps the public fields and layout intact. Wrapping the class or adding an alias accessor would leave the misleading name in place. Every user has to move with it: the field type on context class q, TileBuilder.build's parameter and component loop, LevelIterator, CodeBlockIterator, and PageTileIterator's constructor and import. In LevelIterator and CodeBlockIterator the value lands in a field called tileCount, and in PageTileIterator in one called rowCount. I'll leave those local names alone for now, though they probably deserve a look later.

No logic changes, so the behaviour should be identical. A test should decode a codestream with several components and check that the component count comes back correctly, that per-component dx and dy drive tile component bounds, and that the one-byte versus two-byte index choice in COC/QCC-style segments still switches at 257 components. Output pixels should match the results from before the rename.